When an activity goes through a lifecycle event, registered adapters that are not meant for that activity stop delivery to every adapter after them. Adapters later in the list, even ones bound to that activity, never get their create, start, resume, pause, stop or destroy callbacks. Every adapter should get the callback when it applies to the activity, whatever its position in the list.

In ActivityMgr, each lifecycle callback loops over the registered adapters. For each one it checks needCallback(adapter.getExecuteAct(), activity) and forwards the event when the check passes. When the check fails, the create, start, resume, pause and stop handlers break out of the loop, and the destroyed handler returns from the whole method. So one non-matching adapter early in the list silently hides the event from every adapter after it. The return in the destroy path does more damage: it also skips the code after the loop that drops adapters bound to the destroyed activity's class. Those adapters probably stay registered and leak.

The fix is to skip only the non-matching adapter and keep iterating, so each adapter is judged on its own. I am not reordering adapters or sorting matching ones first. The filter is per adapter, so order should not matter. In the destroy handler, skipping instead of returning also lets the post-loop cleanup run every time. A test should register a non-matching adapter ahead of a matching one and assert that the matching one receives each of the six callbacks. For destroy, it should also assert that adapters bound to the destroyed activity's class are removed afterwards.